The slider ranges in the screen flash color section and similar cards are built with an unclear helper type, k8.a_2, instead of the standard Kotlin float range. We want these ranges to use the ordinary Kotlin closed float range so the code is readable and consistent across cards.

The hue slider in the color section passes new k8.a_2(0f, 360f) as its value range to w5_2.a. It is unclear what k8.a_2 is beyond being a two-float range holder. The same pattern appears in the intensity slider (1f to max) and in the BPM and duration cards (0f–150f and 1f–100f). The slider call probably expects a ClosedFloatingPointRange, so constructing it through kotlin.ranges.RangesKt.rangeTo gives the standard type directly. I prefer that to keeping a local wrapper. The CardContent locals should be declared as kotlin.ranges.ClosedFloatingPointRange too. In SwitchLambda, the p6.f_2.L(arrayOf(item)) call should become mutableListOf(item).

The bounds must stay exactly as they are: 0 to 360 for hue, 1 to max for intensity, 0 to 150 for BPM, and 1 to 100 for duration. The slider index arguments and the onEvent wiring must not change either. Any remaining uses of k8.a_2 still need a look. A test should check that each slider clamps to these same endpoints and that the hue label still shows the integer degree value.